In the object edit screen, two comments point readers at "the file" and at an icon getter that nobody can find in the project. They confuse anyone reading the code. Each comment should describe only the code as it stands, and the screen's behaviour must stay the same.

When `objectId` is not blank, the edit screen observes `viewModel.orderViews` with `observeAsState` and picks the first entry whose `gId` matches. The comment above that call keeps one useful point: `orderViews` holds the local store's objects, while `viewModel.orders` is the hub's server list. But it wraps that point in a reference to what "the file read", which a reader cannot place. Further down, the floating action button shows `AppFab` only when `canEditMeasurements` is true, and `Icons.Rounded.Add` carries a trailing note about an icon getter whose meaning is unclear.

I'll reword the first comment so it states only the distinction between `orders` and `orderViews`. I'll drop the icon note entirely, because `Icons.Rounded.Add` already says what it is. Rewording the icon note would add nothing. Nothing executable changes: the blank-id guard, the `gId` lookup and the `canEditMeasurements` gate all stay as they are. So no test is needed beyond a normal build. Similar stale notes probably sit in neighbouring screens and bindings and want the same cleanup.